Our data-binding classes set text through a home-grown TextBindingAdapter, and it lives in several different packages (adapters, bindingadapters, binding, app.adapter, app.adapters). They should all use the standard AndroidX text-setting adapter instead. That gives one consistent behaviour and lets us stop keeping duplicate helpers in step.

Right now ItemPaymentItemsBindingImpl imports adapters.TextBindingAdapter. When the dirty flags overlap mask 3, it calls setText(itemNameText, ItemName) and passes a null name straight through. The other binding classes do the same thing but import a TextBindingAdapter from a different package, depending on where they sit. So we have several copies of one helper, and they can drift apart. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) signature already fits these calls, so the only edits needed are the import and the class name at each call site. I'm leaving the dirty-flag masks and argument expressions alone. I'm not adding another shared wrapper, because that would just bring back the duplication.

One thing to check is null handling. AndroidX's setText takes null, and it skips the set when the text is unchanged. I still need to confirm the old helpers didn't do extra work that depended on always calling setText. I also need to update every binding class that imports any TextBindingAdapter, then see whether the old adapter classes still have callers. A test should confirm that setting itemName updates itemNameText, and that a null value leaves the view empty, not showing "null".